The Robolectric test classes for the menu each keep their own private helper for letting the main looper and Menu's background threads settle. The copies have drifted apart in loop count and timing. Tests should share one settle behaviour so it is consistent and easy to tune.

ChampionshipTest has a private settle() that loops four times, sleeping 20 ms and then idling the main looper for 400 ms. MenuTest has a private settle() with the same body. ControllerBootTest keeps its own variant: ten iterations, idling first and sleeping 30 ms. I will make MenuTest.settle() package-visible and static, drop the copy in ChampionshipTest, and call MenuTest.settle() from select(), after the activity restart, and after the three-second splash idle. In ChampionshipTest that keeps the behaviour the same, because the bodies are identical.

ControllerBootTest depends on the longer settle in a few places, so moving it to the shared helper needs care. Its boot step first idles for three seconds to get past the splash, as ChampionshipTest already does. Between joystick moves, Menu accepts only one move per TIME_DELAY, so a sleep of TIME_DELAY plus a margin is the correct wait. Idling the looper there is not. The tests should still assert the same menu sizes, zee positions, numsli and score as before.